The search generator tests build queries through a test-only builder with public fields such as m_root and m_facets, not through the public query builder API. These tests should drive the real IDfQueryBuilder so they pin down behaviour that callers actually depend on.

XQueryGeneratorTest builds its query with new SearchFixture.Builder("dm_document") and adds the owner_name condition by reaching into builder.m_root. The sibling tests for the docbase generator manager, the XQuery executor and the SCO generator do the same, and some also use m_facets. This couples every test to the fixture's internals and leaves the public builder contract untested. I'll make SearchFixture hand back an IDfQueryBuilder from a builder(type, attributes...) factory. Tests then go through getRootExpressionSet() and addFacetDefinition().

In this test it is a small swap: import IDfQueryBuilder, call SearchFixture.builder, and use getRootExpressionSet().addSimpleAttrExpression with the same arguments. generateQueryExecutor already takes the builder, so the call with 11 results and -1, -1 can stay the same. The assertion on the generated statement should not move. Any change there would mean the factory builds a different query than the old Builder did. The other tests need the same edit. Pass-through queries probably also need a fixture factory.